Extracting a zip with UnZipFile fails when the archive contains directory entries, or files inside folders that do not exist yet. Extraction stops at that entry, and later entries are never written. Archives with nested folders need to unpack fully, with each file ending up at its relative path under the destination.

Right now UnZipFile skips entries whose names climb with "..". For every other entry it opens a FileOutputStream on m_location plus the entry name. It never creates parent folders. An existing comment already says so: directory entries, and entries whose parent folders are missing, make FileOutputStream throw, and the rest of the archive is skipped. The fix is small. A directory entry gets mkdirs on its path and the loop moves on. A file entry gets mkdirs on desFile's parent before the stream is opened. The climbing check must stay first, so that no folders are made for skipped names. I also drop the comment that describes the old failure.

In the HelpersTest unzip case I'll put the new entries ahead of hello.txt and ../evil.txt. That way an early failure would also lose the later files. The new entries are an explicit "sub/" directory, "sub/c.txt", and "x/y/d.txt" with no directory entries for x or y. The test asserts the contents "c" and "d" at their paths. The existing checks still hold: hello.txt keeps its UTF-8 text and evil.txt is absent.